After `FilterHandlerManger.removeAll()`, the filters it held keep being drawn by the `GpuFilerRenderer`. Only the handles are destroyed. The renderer should stop drawing every removed filter, and each filter should be destroyed exactly once, just as a single `removeFilter` already does.

`removeAll` currently calls `onDestroy` on each handle and then clears `filterHandlers`. It never tells the renderer. The renderer therefore keeps the filters in its draw list and probably keeps drawing them every frame. Per the note in the code, `onDestroy` clears the handle's filter, so the order matters. I ask `gpuFilerRenderer.removeFilter(it.filter)` to drop and destroy each filter first, and only then call `onDestroy` on the handle. That mirrors what `removeFilter` does for one filter. Calling `onDestroy` first would give the renderer a cleared filter reference it can't match.

The test is a regression check. It starts a renderer on a small surface, adds one probed filter, and waits until it has been drawn. It then calls `removeAll` and allows time for the removal to take effect before clearing the probe. After another pause it stops the renderer and asserts two things: nothing more was drawn, and `destroyed` is exactly 1. The count of 1 rules out a double destroy between the renderer's removal, the handle teardown and `stop`.